The study-material screens identify each section (movie English, English news, spoken English, English humour, the expression gallery, E-say lectures, pronunciation course) by bare integers such as 0 to 6. The launching grid, the list screen and the detail screen all repeat these numbers independently, and the grid order does not match them, so it is easy to send or check the wrong value and show the wrong title or load the wrong material. Each section should be referred to by a readable name everywhere, and the behaviour for users must stay exactly the same.

Right now `StudyMaterialActivity` reads `materialtype` from the intent with a default of -1. It then runs two if/else chains on literal ints. One picks the header title for 0 to 5. The other picks a type string such as `MOVIEENGLISH_TYPE` or `PRONUNCIATIONCOURSE_TYPE` for 0 to 6. The list launcher in `KnowledgeActivity` puts those same literals into the bundle. The detail screen compares the static `StudyMaterialActivity.materialtype` against them again. Nothing ties the three places together, and the comment in the launcher notes that the values don't follow grid order. That mismatch is exactly where a typo would slip through.

I'll give each section an int constant on `StudyMaterialActivity`, next to the existing `*_TYPE` strings, and use it in all three places. An enum would be tidier, but the value travels through a `Bundle` as an int and is read back with `getIntExtra`. An enum would force changes to how the extra is packed and read. Named ints keep the wire format untouched. The constants have to keep the current numbers: movie English 0, news 1, spoken 2, humour 3, expression gallery 4, E-say 5, pronunciation 6. Otherwise titles and type strings shift. The -1 default still matches nothing, so `type` stays null as before. Value 6 still gets a type but no title, and I leave that as it is.

A test should pin down that each launcher cell still produces the same title and the same type string as today. The one for detail should check that it still shows the matching title.